The network-loss test in NetworkChangeReceiverTest is flaky. It stages the dispatcher's new task by sleeping a fixed 10 ms, on the guess that this lands after the app's last known update, which a fast or slow machine can break. It also builds the task JSON inline, while other fleet tests assemble nearly the same zone-task JSON in their own way. The test should wait for the right moment rather than guess at it, and zone tasks should be created the same way across the suite.

Right now lossShowsToastAndReturnLoadsTheChanges waits for the "no internet" toast. It then calls Thread.sleep(10) and hands a long hand-written JSON string for task 7 to FleetServer.addTask. For the reconnect to load that task, the server's change has to come after TaskManager's last update time. A fixed 10 ms sleep only hopes that the clock has moved on. It also makes the method declare throws Exception.

I'll swap the sleep for waitFor(() -> System.currentTimeMillis() > TaskManager.INSTANCE.getLastUpdateTime()). That states the real precondition and returns as soon as it holds. ListenerServiceTest already has a private task(id) builder that makes the same kind of zone task for car 1, with car-task id id + 100. I'll lift that into FleetSignedIn as a shared addZoneTask(id, zoneId, description). It returns FleetServer.addTask's JsonArray, so ListenerServiceTest can still collect the changes it pushes. With this, the FleetServer import and the throws clause both go away here.

One detail: the shared builder uses different from/till values than the old inline task 7. The test only checks that the task shows up after reconnect, so I expect that not to matter, but the assertions that follow still need a look. The test should still pin down three things: task 7 is absent before reconnect, it is loaded after reconnect, and the markers update. In ListenerServiceTest, deleting via FleetServer.deleteTask becomes editTask(first, "deleted", true). I'm also folding the two CancelCausesPopupTest cases into one flow. Separately, nextStarted needs a null check on getComponent for implicit intents.